The track-info callbacks in the radio player refer to the player and the track through terse or unclear field names such as `p`, `t`, `this$0` and `val$a`. That makes the code that fills in and shows the track-info dialog hard to read and review. The fields should have descriptive names, `radio` and `item`, used consistently across these small callback classes. Behaviour must stay exactly the same: the same dialogs, fields, order and analytics.

In this callback the player is held in a field called `p` and the track in `t`. `onMetadataLoaded` removes dialog 3 (the progress dialog) and calls `Radio167251.resetTrackInfo`. It then copies the title, and either the artist, album and year from the metadata or empty strings when the metadata is null. It clears the shoutcast field, copies the description, refreshes the views, sets `showingTrackInfo`, prepares dialog 2 and shows it. Nothing is wrong with that logic. The problem is that one-letter names make every line hard to follow, and sibling classes use the equally opaque `this$0` and `val$a`.

I'm renaming the fields to `radio` and `item`, which matches what `TrackInfoShowListener` already uses, so every callback reads the same way. I'm keeping the constructor parameters as `player` and `track`, so plain assignment works without `this.` qualification. I could rename the parameters too, but that brings shadowing for no gain here. I'm not touching the order of calls, the dialog ids, the static helper calls or the `Analytics.logDetail` label, because this is meant to be a rename only.

The same renaming has to happen in the sibling classes. In one stream-info callback I also want to rename the `onError` parameter to `uri`, and in the missing-item reporter use `Toast.LENGTH_LONG` instead of the literal 1. Any code outside these classes that reads these package-private fields needs a check, because it would have to be updated too.

There's no new behaviour to test. Existing tests, or a quick manual run, should confirm the dialog still shows the title, and shows blank artist, album and year when the metadata is null.